When a building is started from the build list on an empty lot, the city resource bar keeps showing the old amounts. The amounts should drop by the building's costs straight away, so players see what they have left to spend.

The deduction subtracts the costs from the 2026 city resource reply and then calls ResourceManager.update(). That update only moves the values held in base on by the net production since refreshedAt. It never reads the lowered 2026 amounts, so the subtraction is lost. The comment says the update "reads the new amounts", but the code does not do that. Refreshing the bar would not help either, because it would still show base. So update() has to copy resource0 through resource3 from the 2026 BuildingCommand into base before it adds the elapsed production. I read the reply inside update() rather than having each caller push amounts in, so every refresh shows the current stock.

The deduction should then refresh ResBar, probably passing through ResourceManager, so the bar shows the new figures. The build list must also fill RequiredResources in the order requestLevelUp reads costs 0 to 3.

A test should check the bar's figures before and after the build.